The RF statistics screen leaves out some recorded points entirely. A point that sits exactly on its cell site, or whose time cannot be split, is missing from the signal average, minimum and maximum. Such points should still count in the statistics. They should only be left off the marker list.

Inside the loop over the point cursor, a point with dist equal to 0, or with fewer than four space-separated parts in its time string, hits a continue. The existing comment says this also drops the point from the totals, the jitter array and the previous position, because continue jumps straight to the loop test. That is wrong for the statistics. A reading taken on the site is still a real signal sample. Excluding it skews the average and can hide the true weakest or strongest value.

I will turn the two continue branches into a single guard, dist!=0 && mdect.length>=4, around the marker-line block only. The accumulation code further down then runs for every row. markerdate still ends up as the date of the last marker that gets listed.

A test should add a zero-distance point with a signal below the current minimum. It should check that the average and the minimum shift to include that point, and that the point adds no marker line.